Tapping "Change" on the store list opens the colour and size sheet, but the sheet does not settle on the product's colours. Each colour group keeps asking for its options over and over. The sheet should show every colour of the product once and stay stable.

Today SkuGroupItem.bind stores the binding and runs the pending bindings. Then, on every bind, it emits SelectionSignal on selectionViewModel.selectionEvents. That signal asks for the group's options. When they arrive, the rebind that follows (probably SkuTypeChangeHandler's notifyChanged) calls bind again, which emits the signal again, and the loop never ends. I only want the signal on the cell's first bind. The lateinit binding already tells me that: if ::binding is not initialized yet, this is the first bind. So I capture that before assigning. Dropping the emission entirely is not an option, because subscribers such as SelectionEmitter need it after the bindings run.

An edge case is a recycled or animated cell. A change animation can bind a fresh holder beside the old one. So the sheet's RecyclerView has its itemAnimator turned off, and the changed group is rebound in place. The sheet also needs injector wiring for SolriRelFragment and the view model providers. A journey test should open Change from the store list and wait until four colour chips are shown.